In the place list screen, stale search replies still show up: when a search reply arrives after the user has changed or cleared their query (for example once the search list is hidden), its results replace what is on screen. Only search replies matching the current query should appear; nearby replies should still always apply. Also, a row's type icon stays hidden after the row is reused for another place.

Today the reply handler applies a response when the search list is absent or not visible, or when lastQuery is empty, or when lastQuery equals placesData.queryWhat. The first two branches let any reply through, including a search reply for a query the user has abandoned. So once the search list is hidden, a late search reply overwrites currentPlacesData and the list. I keep the existing condition and AND it with a second one: either the reply is not a search (isSearch false, so queryWhat is null or empty), or its queryWhat equals lastQuery. Nearby replies pass exactly as before, and search replies must match. I prefer this to rewriting the visibility check because the nearby behaviour has to stay unchanged. I'll also read mProgressDialog into a local before the isShowing/dismiss calls, so both calls act on the same dialog object even if the field is changed or nulled in between. The field is still set to null afterwards.

Separately, the row-binding code sets title and subtitle but never makes typeIcon visible. A recycled view whose icon was hidden for an earlier place keeps it hidden. I'll reset typeIcon to VISIBLE each time a row is populated. Other places that hide the icon probably run after this, but that still needs a look. Tests should cover three cases. A search reply with a mismatched query is dropped while the list is hidden. A nearby reply still applies. A reused row shows its icon again.